The spacing decoration for RecyclerView items has misspelled public names. The bottom-space field is spelled "buttom", its setter is `setButtomSpace`, and the method that turns on top spacing for every item is `setTopAddSapce`. These typos sit on the class's public surface, so anyone calling it has to copy the mistakes, and the names are hard to find by search. The bottom-space field, its setter and the top-space toggle should all be spelled correctly. Spacing behavior must not change.

Right now SpacesItemDecoration stores the bottom inset in a public field `m_buttomSpace`. Both constructors set it, and `getItemOffsets` copies it into `outRect.bottom`. The public setter for it is `setButtomSpace`, and the toggle for the `m_topAdd` flag is `setTopAddSapce`. When `m_topAdd` is set, every item gets top space, including the first one. All of this works; only the spelling is wrong. The field's neighbours already use the correct pattern (`m_leftSpace`, `m_rightSpace`, `m_topSpace`, `setTopSpace`), so the fixed names should follow it: `m_bottomSpace`, `setBottomSpace` and `setTopAddSpace`.

I could keep the old names as deprecated forwarding methods so existing callers keep compiling. But `m_buttomSpace` is a public field, and a field can't be aliased the same way. A half-kept old surface would also just prolong the confusion. So I'll do a clean rename of the field, the setter and its parameter, and the toggle, and leave the logic untouched. The constructors still assign the same values, and the offset calculation still reads the same data.

The risk is outside this class. Any call to `setButtomSpace` or `setTopAddSapce`, and any direct read or write of `m_buttomSpace`, will stop compiling. I still need to search the project for those names and update each one; the compiler will catch any I miss. A test only needs to check that offsets are the same for given left, right, top and bottom values, with `setTopAddSpace` both on and off.